Across the detail and list screens, every read of an adapter item still force-casts it to JSONObject before passing it to JsonTools. The items are already JSONObject, so the casts are redundant noise and an avoidable crash point. They should go, with behaviour unchanged.

In BenefitDetailActivity, the tv_transaction_date child-click handler and updateTopTabContent both take an element from dateAdapter.items and cast it with `as JSONObject` before calling JsonTools.getDataStr with "month". The adapter's item type is probably already JSONObject, since its lists come from JsonTools.toLists. That makes the cast redundant, and it would throw on anything else anyway. The same pattern repeats in DiamondDetailActivity, BillListActivity, WalletDetailActivity, SearchGoodsFragment, ShopWindowFragment and BillDetailActivity, so I'm dropping the casts everywhere together rather than one screen at a time.

The bounds checks before each access stay as they are. Only the cast goes, so the values passed to getDataStr are unchanged. I need to confirm the adapter's declared element type really is JSONObject, and that getDataStr's parameter accepts it, so compilation settles it. A test should check that scrolling and tapping the date header still yield the same "month" string.